Several local variable names in the input screen, and in a few related Android classes, do not describe what they hold. The shared-preferences handle is called wpaData. The other person's surname field is sMyoji, although its twin is ownMyoji. The request URL is built in a string named bbsHost. A fragment transaction is called manager. These names make the code harder to read and invite mistakes when someone edits it. I want them to say what they hold. Behaviour must not change: the same preference keys, layout IDs, URL and fragment navigation as today.

The input activity does four things. It validates the two surnames and stores them, together with the two sex choices, in SharedPreferences. On creation it restores those saved values into the form. It also builds an HTTPS GET URL from the server setting plus URL-encoded parameters. Each of these uses a local whose name misleads the reader. The preferences object is wpaData, a name I can't explain that says nothing about what it holds. The EditText for the other person's surname is sMyoji, which sits awkwardly next to ownMyoji and the othersMyojiStr string it fills. The full request URL is held in bbsHost even though it carries scheme, host, path and query. None of this is a bug, but each name makes the reader stop and check what the variable is.

The fix is purely a rename. I'll use prefs for the SharedPreferences handle, othersMyoji for the EditText and url for the request string. I considered going further, such as pulling the preference-restoring code into a helper or making the preferences a field. That would change structure and bring in its own review risk. A local rename keeps every change mechanical and easy to check. Every use of each variable sits within a single method, so the compiler will catch any reference I miss.

A few spots need care. In onCreate there is already a block-local EditText named othersMyoji inside the contains("othersMyoji") branch. The click handler's new othersMyoji is declared in a different method, so the two don't collide. The string preference keys "ownMyoji", "othersMyoji", "ownSex" and "othersSex" must stay exactly as they are. Only the Java identifiers change, never the stored keys, or previously saved data would stop loading. The same holds for "myojiKanji" and "oldregId" in the other classes. With url, the base already ends in "?", so appending paramString stays the same. I must rename the declaration, the assignment, the append and the HttpGet constructor argument together.

The same wpaData name appears elsewhere for the same preferences file. MyojiOmamoriActivity reads ownMyoji from it to seed the help fragment, and MyFcmListenerService writes oldregId and unRegCheck through its editor. I'll rename those to prefs too, so one name means one thing across the project. In HowToUseMyojiOmamoriFragment, a FragmentTransaction is called manager, which suggests a FragmentManager. I'll rename it transaction, covering the replace, addToBackStack and commit calls. It's probably worth a quick search for any remaining wpaData or similar names before I finish.

Behaviour is the thing that must not move. After the rename, the same values should land under the same keys, and the form should restore them the same way. For the sex radio groups, 0 selects the first button and anything else selects the second. The HTTP request should go to the same URL with the same ClientName header. The omamori.html link should still replace the container and push onto the back stack.

A test, or a careful manual pass, should submit the form and relaunch the activity to confirm that both surnames and both radio selections come back. Existing preference data written before the change should also still load. The button-link request should produce the identical query string, and Back from the select fragment should return to the help page. A clean compile with no unresolved symbols is the main guard here.